When the help center screen closes, in-flight FAQ searches keep running. A cancelled search is reported like a failed load and shows the "no data" state. A second start() can reload the list and re-register inputs if no UI action has been emitted yet. Searches should end with the screen, cancellations should stay silent, and repeated starts should do nothing.

Right now searchFaqJob is a bare SupervisorJob() with no parent, so searches launched under it are not children of viewModelScope and keep running after the ViewModel is cleared. Making viewModelScope's Job its parent fixes that. It stays a SupervisorJob, so one failed search still doesn't cancel the job, and cancelChildren keeps working for a new search. The start() guard checks uiAction.isNotInitialized(), which is really about whether something was emitted, not whether start() already ran. A second start() before any emission would call showAllFaqs() and observeUiInputs() again and add _searchTerm as a source twice. A plain isStarted flag states the intent directly.

The catch around the await catches Throwable, so a CancellationException from cancelChildren or scope teardown ends up in handleNoData. I'll rethrow cancellation first. For real failures I'll pass the error on as e as? Exception, but I still need to check that handleNoData takes a nullable Exception. Tests should cover: a cancelled search doesn't reach the no-data state, and a double start() loads once.